Decoding a device model/manufacturer mismatch error whose payload lacks the expected manufacturer, the expected model or the serial number should fail right away with a clear missing-field error naming that field. Today the deserializer quietly hands nulls to the object, so the problem surfaces later, far from where it started.

Right now `deserialize` in `DeviceModelManufacturerMismatchSerializer` collects each element into a nullable local and records arrivals in `bitMask`. It then passes the mask plus every value, nulls included, to a `DeviceModelManufacturerMismatch` constructor. Nothing here checks that the required strings arrived, so a partial payload, for example only message and reason giving mask 5, yields an object with nulls where non-null strings belong. The sibling serializers for `ErrorResponseBodyDto`, `AuthenticityKeyHolder`, `GetReadersResponse` and `DeviceKey` are moving the same way, checking at the decode site and dropping the mask argument.

I will call the ordinary constructor. `errorMessage`, `location` and `reason` pass through unchanged. For `expectedManufacturer`, `expectedModel` and `decodedSerialNumber` I use an elvis that throws `MissingFieldException` with that field's serial name (`serialNumber` for `decodedSerialNumber`) and `descriptor.serialName`. I could instead rebuild the presence check from `bitMask`, but the null check says the same thing more directly. The mask-taking constructor probably goes away along with the mask argument, so callers elsewhere still need a look.

Edge case: when several fields are missing, the elvis order means `expectedManufacturer` is reported first. Tests should check that a complete payload decodes. Each missing required field should throw with the right field name, and message-and-reason-only input should fail on `expectedManufacturer`.